The bridge constructor takes a project ID and an app key, but this real-name flow needs the page to receive the user's ID and real-name status instead. Callers should pass the user ID and the real-name status into the bridge so the web page can see them.

Right now the JSBridge constructor takes projectId and appKey and forwards them, together with Constant.USER_TOKEN, Constant.SERVER_URL and an empty string, to the JSBridgeBase constructor. For the real-name verification page, what the base class needs in those two positions is the current user's identity and their verification state, not project credentials. I keep the signature's shape and the positions in the super call, and only rename the parameters to userId and realNameStatus. That way the base class gets the new values where the old ones went, and nothing else in this constructor changes: the RealNameActivity cast, the webview and the loadUrl extra stay as they are.

The Javadoc above the constructor doesn't mention projectId or appKey, so it can stay. Both new values are Strings, so existing call sites still compile while passing the wrong data. I need to review every caller, probably just the activity, to make sure it now passes the user ID and status in the right order. It's also worth a look at how JSBridgeBase names and uses those two fields. A test should create the bridge with known values and check that the base class reports the same userId and realNameStatus.